Classes across the app use static initializers that call a `ClassRegistrar` helper, but the helper is imported from many different packages (logging.core, lib.registry, runtime.registry, util.registry, and others), and calls differ (`register`, `classTag`). Every class should instead use one standard logging dependency consistently.

Right now LoginScreen2 has a static block that calls `ClassRegistrar.register(LoginScreen2.class)` using the `logging.core` import. Other classes do the same thing through a `ClassRegistrar` from lib.registry, runtime.registry, core.registry, app.runtime, lib.runtime or util.registry. ForgottenPasswordPresenter calls `classTag` instead of `register`. This scattered helper is what I want gone. I am not designing a new shared registrar. I am replacing each call with `LoggerFactory.getLogger(X.class)` from slf4j, so the static block keeps its place but relies on one well-known library. The return value is discarded, as before. I am keeping the call sites exactly where they are, including GreetingWebScreen's doubled call and the one in its anonymous class, so nothing about when things initialize changes.

The change has to reach every file that imports any `ClassRegistrar` variant, including ones I have not opened yet. The build also needs slf4j on the classpath, and that still needs checking. A compile with no `ClassRegistrar` references left is the main check. A test could load LoginScreen2 and confirm the static initializer runs without throwing.